Applying the range filter a second time sends the wrong bounds. The first apply permanently replaces the min/max placeholders in the model's "query" parameter, so later applies reuse the first values. Every apply should send the currently selected min and max.

Right now the apply step loops over model.dataPostPayload.params and, for the param whose key is "query", assigns a new value in place. That value has MIN_SELECTED_VALUE_PLACEHOLDER and MAX_SELECTED_VALUE_PLACEHOLDER replaced. After the first call the placeholders are gone from the model, so the next replace matches nothing and the old numbers are sent again. The fix is to stop mutating the model. I build a new DataPostPayload from a map over the params. Non-query params are passed through unchanged, and the query param is replaced by param.copy with the substituted value. That copy goes to onChipClick.

I prefer this to restoring the original string afterwards. It keeps the model as the single template and needs no extra state. It does assume the param type is a data class with copy and that DataPostPayload can be built from a list; I still need to check both. A test should apply twice with different bounds and check that the second payload carries the second pair, and that the model still holds the placeholders.